The Koin wiring for the in-app update screen doesn't match the app's own factory. Today the Play update manager is a graph-wide singleton, but appUpdateViewModel in ViewModelFactories.2.kt builds a fresh manager from the context each time. AppUpdateViewModel should be wired the way that factory does it, so the module behaves like the app it mirrors and has no extra shared binding.

Right now the module registers `single<AppUpdateManager> { AppUpdateManagerFactory.create(androidContext()) }`. A comment justifies it as a way for a test to swap in FakeAppUpdateManager. AppUpdateViewModel then takes that manager through the first of its three get() calls. That makes one manager shared by every AppUpdateViewModel. It also makes AppUpdateManager a public binding in the graph, which the factory this module follows doesn't have. I'll build the manager inline in the viewModel definition with AppUpdateManagerFactory.create(androidContext()) and keep the other two get() arguments. Then I'll drop the single and the AppUpdateManager import, and rewrite the comment to point at ViewModelFactories.2.kt.

The cost is the test hook. Anything that overrides AppUpdateManager in the graph to inject a fake won't reach the view model anymore. Any code that resolves AppUpdateManager via get() will now fail at resolution. I still need to check the rest of the project, including the newly wired ProfileViewModel, for such lookups. A test should confirm that AppUpdateViewModel resolves from this module with a real context. It should also confirm that two resolutions get separate manager instances and that the module no longer defines an AppUpdateManager.